The trading page has several small defects. The shared futures notice dialog keeps the page that first created it alive, and is never dismissed or released when a page is removed. When a price decrement produces a value that exceeds the maximum input length, a toast appears but the over-long value is still written into the field. The floating price animation text is drawn much larger than intended. The trade-date callback can crash when no current account is set. All four should behave correctly without changing anything else.

I'm looking at four separate faults in the page. The first is mNoticeDialog. It is a public static FuturesNoticeDialog, and its comment says it keeps the context of the instance that first created it. The teardown method already calls fenshiPage.onRemove() and releases the trade setting root views, but it never touches the dialog. That means a removed page can stay reachable through the static field, and a dialog may still be showing over a page that is gone. The simplest fix is to dismiss it and set it to null in that same teardown block. The next instance will then build a fresh dialog with its own context. I'll also update the comment so it describes this lifetime. Making the field non-static would be a bigger change, because other code probably reads Transaction.mNoticeDialog directly, and I'd need to check that first.

The second fault is in the decrement path. When the new price would exceed the allowed length, the code shows flashorder_input_exceed_max_length and then still calls setPriceText with PriceTradeUtil.calcPriceText(toSetDouble, mStockParams.minPriceChange). That writes the rejected value anyway. The toast implies the input is refused, so the field should keep what it had. I'll pass txt instead, which is probably the text already in the field before the step, and I should confirm that where txt is assigned. The logOperation call after it stays as it is.

The third fault is the float view in the price animation. TextView.setTextSize(float) reads its argument as sp, but getResources().getDimension returns pixels, so the 12dp size gets scaled by density a second time. Passing unit 0, which is the pixel unit, fixes this and matches startSize, which is already taken in pixels through getDimensionPixelSize. I could instead convert the value back to sp, but the explicit unit is clearer and needs no arithmetic.

The fourth fault is in requestTradeDate. The reused BillCheckRequest receiver reads currentAccount in two places without a null check. One builds the fingerprint tip key from getAccountNo(), and the other builds the futures notice key from getClientId() and getAccountNo(). If the response arrives after the account has been cleared, either line throws. For the fingerprint branch, I'll add currentAccount != null to the condition, so the timestamp is simply not written. For the notice branch, only the SharedPrefs write depends on the account, so I'll guard just that write. I still want the open dialog dismissed even with no account. Then hideChiCangGuide() runs as before, and the comment above the request should say the callback now checks the account.

Tests should cover these cases. Removing a page while the notice dialog is showing should dismiss it and leave mNoticeDialog null. An over-long decrement should leave the field text unchanged. The float view's getTextSize() should equal the dimen_12dp pixel value. The receiver should run with currentAccount null, with fingerprint enabled and with a showing dialog, without throwing, and the dialog should still be dismissed.